The push-off screen's toggle listener should act exactly like the header "no disturbing" toggle: every change sends the switch-button click event, then shields all hosts when turned on or lifts the shield on all of them when turned off. Today it only hands the new state on unchanged, with no tie to that header behaviour.

Right now LivePushOffToggleListener does one thing in onCheckedChanged: it passes the checked state unchanged to the static LivePushOffActivity.onDisturbToggled. The header toggle in LivePushOffActivity has its own lambda. It records "I_switch_button_click_id" and then calls mPresenter.shieldAll() or mPresenter.cancelShieldAll(). The presenter method for lifting the shield is now cancelShieldAll, not unshieldAll. I want the listener to state that same behaviour directly, so it cannot drift from the header.

So the listener sends the event through ClickEventIds.sendEvent with the held activity and then branches on the flag. It needs package access to activity.mPresenter, which both classes share in ui.mine. I still need to check whether anything else uses onDisturbToggled. The event fires on both on and off, as the header's does. A test should check that on=true sends the event once and calls only shieldAll, and that on=false sends it once and calls only cancelShieldAll.